The play/pause button on the workout screens only changes its background drawable when playback pauses or resumes. Its text never changes. It should read "Play" while paused and "Pause" while playing, so the control's state is clear from its label and not only from its look.

Today PlayActivity's pausePlayback and resumePlayback flip the paused flag and swap playButton's background between play_button_background and pause_button_background. PlayFragment's pause and resume do the same. Neither touches the button's text, so the label stays the same whatever the state. The simplest fix is to set the text in those same four methods, next to the background swap. Any path that pauses or resumes then updates the label too, and I don't need to hunt down each caller. The button's initial text, before the first pause or resume, probably still needs a look in the layout.

For this test, the flow is: start the workout, skip, press play once so it pauses, and assert "Play". Then tapping the video view resumes playback, and the label should read "Pause" right alongside the play icon going GONE. The fragment test should check both labels the same way.